The helper used across the app to configure retry behaviour for Volley string requests is called `SpacingFactory`. The name suggests layout spacing, not network timeouts and retries. Anyone reading a request setup in MainChat, the notification screens, the attendance and section screens, or the news feed has to open the class to learn what it does. The class should be renamed so that its name matches its purpose. Every call site must keep exactly the same timeout and retry values.

Today MainChat imports `app.adapters.SpacingFactory`. In four separate request-building methods it calls `SpacingFactory.create(requestQueue, 10000, 1, 1.0F)` and passes the result to `setRetryPolicy` just before `requestQueue.add`. The factory takes the queue, a 10000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0, so it produces a retry policy. Its name says nothing of that, and this is only a naming problem. I want it called `RetryPolicyFactory`. I'm keeping it in `app.adapters`, because a package move would widen the churn. I'm renaming rather than adding a second, well-named class that wraps the old one, because an alias would leave two names for the same thing in the codebase.

The rename has to reach every importer in one pass, or the build breaks. That includes MainChat, SectionAdapter, ScheduleInstructor, NotificationAdapter3, StudentAttendance, AttendanceFragment, OwnerTransactionsFragment, NewsFeedFragment, MainNotificationActivity and SectionListInstructor, plus whatever other files reference it. The factory class itself gets renamed as well. NotificationAdapter3 calls it with no import in its changed region, so it probably lives in the same package, or it reaches the class some other way. I still need to check that. Arguments stay byte-for-byte the same, including the `1f` and `1.0f` spellings and the local `socketTimeout` variables. There is no behaviour to test beyond compilation. A quick check that a built request reports a 10000 ms timeout and one retry would confirm that nothing drifted.